The main menu has no way to open most of the app's screens: news, health information, outpatient registration, the map, the floor guide, the fan page and the street-view tour. Only the member entry leads anywhere. Each of these menu entries should open its own screen when tapped, so that patients can reach the hospital's information and register without hunting through other pages.

Today MainMenu has one entry handler. It builds an Intent, sets the target to Login in one case (and probably PushNewsList otherwise, given the imports), and starts it. Nothing starts NewsList, InfoList, DepartmentRegisterReader, Map, FloorGuide, FansClub or FullScreenNav from here. These activities exist in the Function and Register packages, so the missing piece is the menu's side. I'll follow the existing handler's form: a public method that takes a View and starts an explicit Intent for one class. The menu layout probably binds entries by method name through onClick, so one small method per entry fits that binding better than a single dispatcher switching on view ids. Such a dispatcher would also need every id kept in sync in two places. I still need to check that the layout's onClick names match the new methods exactly, because a mismatch only fails at tap time.

The menu should not finish itself when it opens these screens. NewsList already finishes itself when it hands off to NewsDetail, and cancelling its loading dialog returns to the select page. The menu doesn't need extra flags. No extras are needed, since each screen loads its own data through the service. A test should build MainMenu, tap each entry, and check that the next started activity's component is the expected class. It should then build that activity from the intent and check that it comes up without error, which is what InformationTest does.